Several Robolectric test classes each carry their own copy of the same routine for starting an activity. It resolves an intent to an activity through the package manager, builds and sets up that activity, and then lets the host settle. The copies have already started to drift apart: one clears FileProvider's static root cache and the other does not. Starting an activity from an intent should be a single shared test helper, so every test starts activities the same way.

TvChannelTest has a private start(intent) that resolves the intent with app.packageManager.resolveActivity and sets the class name on the intent. It then runs Robolectric.buildActivity(...).setup() and calls Host.settle(500). AppCase.launch does the same work inline. It also clears FileProvider's static sCache by reflection before Host.prepare(), and it calls Host.settle() with no argument. The cause is plain duplication, and the FileProvider step shows how the copies diverge. I'll move resolve, build, set up and settle into the shared Host test stub as Host.start(intent, settle). The settle time becomes a parameter because TvChannelTest wants 500 while AppCase uses the default. AppCase then casts the result to MainActivity.

I'm not keeping per-class wrappers around buildActivity. The whole point is one code path. That means any per-test cleanup, such as the FileProvider cache reset, probably belongs in Host too, either in prepare or start. Otherwise AppCase tests would share stale storage roots across their per-test folders, so I need to check where that call ends up. Removing the code also leaves the Robolectric, ReflectionHelpers and FileProvider imports unused. Existing tests that launch the leanback activity or open VIEW URIs should keep passing unchanged. That includes the case where the intent fails to resolve, which still fails fast on the non-null assertion.